Signing a test user in is done differently from one test class to the next. Some call Notices.signIn, some ScannedPages.signIn, some a static signIn on ClassListActivityTest, and some build a UserInfo by hand and save it. Tests should share one way to sign in as a given uid and user type, so session setup stays consistent and easy to change.

Today each area of the test suite has its own sign-in setup. The notice tests use Notices.signIn(support, uid), the homework scan tests use ScannedPages.signIn, and the class tests statically import ClassListActivityTest.signIn. QrDecodeActivityTest and ExerciseHomeworkDetailActivityTest build a UserInfo inline: they set uid, userType (and in one case userId), get a token from support.server.issueToken, and call UserSession.getInstance().saveUserInfo. These copies can drift apart. They also pin the user type without saying so; the helpers seem to assume a student. The parent case shows that the type needs to be a parameter.

Since every test already holds `support`, I'll put one signIn(uid, userType) on the support object that returns the saved UserInfo. That covers MyProviderTest, which compares user.token against the session, and the exercise test, which keeps the token. Each caller then passes the type outright: 3 for students and 2 for the parent. The new helper has to set userId as well as uid, because the exercise test set both. With the per-area helpers gone, I drop their now-unused imports. Whether the old helpers can be deleted still needs a check of their other callers.